The paging callbacks and list-completion calls in WriteExpFragment and the sibling list screens all go by a bare name, `a`. Nobody reading them can tell load-more from pull-to-refresh, or "finish a page" from "finish a refresh", without checking the parameter types. These should have descriptive names (onLoadMore, onRefresh, loadMoreFinish, refreshComplete) so the paging logic can be followed and kept correct. Paging behaviour itself must not change.

In WriteExpFragment the class implements LoadMoreHandler and a refresh handler. Both callbacks are named `a`, and only their argument types differ: one takes a LoadMoreContainer, the other a PtrFrameLayout. The load-more one only fetches when page is not 1. The refresh one resets page to 1 and calls fetchExperiences. After a response, the code calls `optimumRecyclerView.a(false, true)` when data came back and the page advanced, and `a(false, false)` otherwise. Sibling screens also use a no-argument `a()` to end a refresh. With overloads this anonymous, it is easy to call the wrong one or misread which path a response takes. The fix is to rename these to onLoadMore, onRefresh, loadMoreFinish and refreshComplete, matching what each one does.

These are overrides of the handler interfaces and calls into the recycler view class. So the interface declarations and the view's methods probably have to be renamed in the same step. Every implementer also has to change together: SpeakExpListFragment, UserMessageActivity, ForecastFragment, ClockRecordActivity and others. A single missed @Override will no longer compile, which helps catch it. I keep every argument and branch as it is, including the page guard and the null checks on the view. There is little to test beyond compiling. A quick check that pull-to-refresh and scroll-to-load still fire their handlers, and that the footer stops when a short or empty page arrives, would confirm the wiring still holds.